Our screens render state through several differently named helpers that do the same job. MediaSearchFragment uses Renderer and SignalHandler, and other fragments use StateBinder, StateWatcher, or even Renderer as a plain callback. Each one has its own builder verb: add, bind, bindWith or watch. Reading or moving code between screens is confusing, and "Renderer" means two different things. We want one shared renderer type and one shared signal callback type across all fragments, with no change in behaviour.

In MediaSearchFragment, successSignal and errorSignal are SignalHandler<Any> lambdas. Each one casts the incoming value and forwards it to loadingRenderer (MovieItem) or to searchStateRenderer (SearchState). Both renderers are of type Renderer. One is built from an arrayListOf Renderer.Binding plus a HashMap, and the other through Renderer.Builder with add calls. In onCreate, the AppComponent comes from ComponentLocator.from(context).componentHolder().component. Other fragments use StateBinder, StateWatcher, or Renderer as a callback type, and that overloading is the real problem.

The project is settling on StateRenderer, with StateRenderer.Binding and the Builder's add, for diff-based rendering, and on Callback2<Any> for untyped signals. Here that is mostly renaming. Renderer becomes StateRenderer. SignalHandler becomes Callback2. ComponentLocator becomes ComponentHolder2, and its from(context).componentHolder() chain is probably unchanged, though I still need to check that. This file already uses add, so its builder code stays as it is. The lambdas keep their casts, and DiffMode.DEFAULT stays as it is. I am not adding adapters or typealiases that would keep the old names alive, because that would keep the very ambiguity this work is meant to remove.

The SignalSource interface probably declares successSignal and errorSignal with the old callback type, so its declaration has to change together with this file, or the overrides won't compile. The list binding that rebinds every row should behave exactly as before. A test should pin down three things. A MovieItem sent to successSignal toggles refreshLayout.isRefreshing only when loading changes. A SearchState sent to errorSignal updates the query text and the list. A value of the wrong type still throws ClassCastException, as the comment describes.